This activity and several sibling screens still use the old names for the shared base-activity hook, the permission callback methods and the permission-tip helpers. As the shared code now stands, they either fail to compile or override hooks that never run. The contacts screen should compile again and keep its current behaviour: toolbar and data set up on creation, the contact picker launched once permission is granted, and the same snackbar tips on denial or rationale.

Right now the activity overrides initViews to set up the toolbar and create the object that the later load subscribes against. Inside toContacts, an anonymous PermissionHelper.PermissionCallback implements onPermissionGranted, onPermissionDenied and onPermissionRationale, and the last two call EmUtil.showDeniedTips and EmUtil.showRationaleTips. The shared base and helper code probably now expose initData, onGranted/onDenied/onShowRationale, showPermissionSnackbar and showPermissionRequestSnackbar. If so, the @Override annotations no longer match and the EmUtil calls no longer resolve. I could add old-name bridges in the base classes, but that would leave two vocabularies side by side. Renaming the callers keeps one set of names, and the other activities need the same treatment anyway: OrderReviewActivity and OrderEstimateActivity need initData and showLoading/hideLoading, and ZhuanXianActivity needs readable TabLayout calls in place of the unclear c()/a() forms, a hideLoading override that delegates to super, and onStateClick.

The behaviour has to stay exactly as it is. Request code 1 must still reach ContactPicker.pickContact so that onActivityResult accepts the result. The rationale tip must still receive the permissions and requestCode so it can ask again. I still need to confirm that the base class calls initData at the same point in the lifecycle where it called initViews, because the subscription registered there is released in onDestroy. A test should check that granting launches the picker with code 1, that denial shows tips2, and that rationale shows tips with the original arguments.